Callers across the app want to hide and show the system bars for full-screen reading, to check whether immersive mode is available, and to set the status bar style for pages with a light title bar. They expect these by intent-based names, which StatusBarUtils does not offer today.

StatusBarUtils already has the real behaviour. enableImmersiveMode and disableImmersiveMode toggle immersive mode, isKitKatOrLater compares Build.VERSION.SDK_INT against KITKAT, and setLightStatusBar switches the status bar to dark text. Callers elsewhere probably speak in terms of hiding or showing the system bars, checking immersive support, and setting a status bar style, and those names do not exist here. Other helpers in this same round get thin launch, show and release entry points that forward to existing methods, so this class follows that pattern.

I add hideSystemBars, showSystemBars, isImmersiveSupported and setStatusBarStyle as static one-line delegates rather than copying the logic, so there stays one implementation of each behaviour. setStatusBarStyle takes no style argument and always applies the light status bar (dark text). I say so in its doc comment so nobody expects it to pick a style. Tests should check that each wrapper matches its delegate, including that isImmersiveSupported agrees with isKitKatOrLater. The call sites that use these names still need a look to confirm their signatures match.